The playlist manager for Audio71249 is hard to read. Several names and values carry no meaning. The expanded playlist is held in a variable called playlist2. An IOException is caught as e2 even though nothing else in that block is named e. The preferences mode is passed as a bare 0, and a comment has to explain that this means private. I want the code to state its intent directly, in line with the cleanup happening in the sibling playlist managers and activities. Behaviour must not change: the same statuses, broadcasts, preference file and saving order should result.

Today the class works, but it reads badly in three places. The load path catches FileNotFoundException first and reports NOT_FOUND. It then catches IOException as e2, prints the stack trace and sets ERROR_LOADING. The putStatus method opens the preferences file with a literal 0, and its comment explains that 0 is MODE_PRIVATE. In the expansion path, the result of playlistExpander.expand(...).build() is stored in playlist2. That local then drives everything after it: the null check, the EXPANDED status, AudioService.onPlaylistExpanded, the PLAYLIST_EXPANDED broadcast that carries its id, the assignment to currentPlaylist, and savePlaylist when save is set.

None of these names or literals say what they mean. That is the whole problem. "playlist2" suggests there is a playlist1 or an earlier step, and nothing here supports that reading. "e2" suggests a name clash that does not exist in that catch. The bare 0 depends on the reader knowing the Android constant, or trusting the comment. The related files are being cleaned up the same way. They replace 0 with Context.MODE_PRIVATE in their status load/save, and they give meaningful names to values such as visibilities and positions. So the aim is consistency as well as clarity.

My approach is plain renames plus one named constant. playlist2 becomes expandedPlaylist, because that is exactly what the expander produced. e2 becomes e. The 0 becomes Context.MODE_PRIVATE, and the comment keeps only the note that this is the same file readStatus uses. I considered pulling the preferences name into a constant, as one sibling class does with PREFERENCES_NAME. I decided against it for now so that this step stays a strict rename. The important point is that the string stays identical, so readStatus and putStatus keep sharing one file. Context.MODE_PRIVATE equals 0, so the mode does not change either. Context probably needs to be imported if the class does not import it already, and I need to check that.

There are a few things to watch. Every use of playlist2 has to be renamed, including the three branches that assign null, the inner redundant non-null check, and the savePlaylist call. Missing one would not compile, so the compiler catches that. I leave the redundant inner null check alone, because removing it is not a rename. The catch order comment about FileNotFoundException still applies and stays. The cancel check still runs before the non-null check, so CANCELLED_EXPANDING keeps its priority over EXPANDED.

A test should pin down the behaviour that surrounds the renamed variable. After a successful expansion, the status should be EXPANDED. onPlaylistExpanded should receive the same playlist whose id goes out in the PLAYLIST_EXPANDED broadcast, and currentPlaylist should equal that playlist. When save is true, the status should then move to SAVING, and then to SAVED or ERROR_SAVING. A status written by putStatus should be readable through readStatus from the same private preferences file. A failed load should still report NOT_FOUND for a missing file and ERROR_LOADING for other IO errors.